When a newer app version is published in the stored user config, the home screen never tells the user. It should prompt them to update as soon as it appears, using the configured message or a default hint. A forced update must not be dismissable: declining it should close the app. An optional update should be easy to skip, so users on outdated builds are actually moved forward.

The companion's onViewReady currently calls fragment.initData() and then starts a loop in viewLifecycleOwner.lifecycleScope that drives LoadingEarthFrame. Nothing looks at UserDataStore.getUserConfig()?.config?.updateInfo, so a published update goes unnoticed. I'm replacing the initData() call in onViewReady with a new private checkUpdate() and updating the doc comment so it no longer says the data loads there. That means I still need to check that whatever initData did happens somewhere else, so the home tab doesn't lose it. Putting the check in onViewReady makes it run once the view is laid out, where requireContext() and requireActivity() are valid.

checkUpdate returns early if there is no config or updateInfo. It also returns unless updateInfo.versionCode is strictly greater than DeviceInfo2.getVersionCode, so an equal version never prompts. I build a JsonHelper carrying versionCode for the actions and show a CommonDialog. The tip text is promptMsg, falling back to R.string.update_hint when it is empty. Yes always goes to UpdateOpenAction. For forceUpdate == 1 the dialog is made non-cancelable and No uses UpdateDialogAction, which should close the app. Otherwise No only logs via UpdateLogAction. Tests should cover: no dialog for a lower or equal version, a cancelable dialog for an optional update, a non-cancelable dialog for a forced one, and the default hint when promptMsg is empty.